On the feedback screen, after choosing a complaint option and typing a message, tapping before the typed text, or jumping the cursor back and forth, must not insert blank lines into the message. The message should stay exactly as typed. This needs a regression test guarding it.

The feedback form lets the user tap a complaint entry in recycler_complain, which probably seeds or formats the editText_feedback field. Something around selection handling, likely a listener that keeps the chosen complaint text separated from the user's own words, could insert line breaks whenever the cursor lands at position 0. I want to check how the activity reacts to selection changes. The point of this work is to pin down the behaviour with a test, not to change the activity, so the test only touches the form from the outside.

In the test I start FeedbackActivity and let it settle. I click the item labelled hint_2_feedback, looked up by text through the existing str helper, and append "Ads between every song". Then I move the selection to 0, to the end, and back to 0, because a single move might not trigger a repeated insertion. The assertion compares the whole text with what was there before the cursor moves. Comparing exact strings catches stray newlines, and it would also catch any other text inserted or dropped.